The app still calls its backend over plain HTTP, including the tourism project detail request that sends the user's id and access token. All backend and web-page requests should go over HTTPS so they keep working where cleartext traffic is refused.

This screen reads `code` and `id` from the intent and takes the stored user from `LoginStorage`. It then posts `user_id`, `access_token` and `id` to the lvyou projectDetail endpoint through `com.b.a.a_2.aS`, using an `http://` URL. The callback `a(String, Call, Response)` parses the reply. The problem is only the scheme: the address is a hard-coded string, so each call site carries its own `http://`. A shared base-URL constant is tempting, but the URLs are spread across many activities and fragments and use several hosts. Adding one would be a wider refactor, so I only switch each literal to `https://` and keep the host, path and parameters as they are.

The same edit is needed in the upload activities (uptoken, detailed/create, addProgress, lvyouTemplate), the village project detail, the town list and search fragment, and the `WebViewActivity` page load. After that I should search the project for any `http://` string that is left. The change relies on the backend serving these paths over HTTPS with a valid certificate, which still needs a check. A test should confirm that the detail request goes to the https endpoint with the same three parameters and that the response is still parsed the same way.